Several test classes each carry their own private copies of the same helpers. One waits for the loading-error dialog and then reads a view's visibility. Another waits for an error dialog of a given type. A third taps the toolbar's back arrow. In the programs tests, these copies duplicate code that other test classes also hold. The wanted outcome is that these helpers are defined once and shared by every test that needs them. That way the dialog-matching logic cannot drift between copies, and each test class gets shorter.

Right now the programs tests define a private afterLoadingError. It waits until ShadowAlertDialog's latest dialog message equals ErrorType.Loading.label, idles the main looper for 100 milliseconds, and then returns the given view's visibility. The messenger channels tests hold the same function word for word. The chat test inlines those steps directly. The settings test keeps its own private errorShown, and the assessments test has a private View.back. Because the wait condition is copied everywhere, any change to how the loading error is detected would have to be repeated in every copy.

I'm moving these helpers into the shared test-helper file that already holds extensions on ServerTest, such as searchAndPickClient. There I'll define errorShown(type) as an extension on ServerTest, because waitFor belongs to that class. afterLoadingError will be built on top of errorShown. View.back goes there as a top-level extension. I'm keeping extension functions rather than moving them into a base class because this file already follows that pattern. ProgramsTest extends WorkoutServerTest, which probably derives from ServerTest, so the extension should still resolve there, but I'll check that.

In the programs test, the private afterLoadingError and its imports for Looper, Duration, ShadowAlertDialog and ErrorType go away, and I import taldarel.afterLoadingError instead. The test bodies don't change at all. One small difference: the shared back uses single instead of first, so it now fails if a toolbar ever has more than one ImageButton.